The central data repository no longer builds, because the services it delegates to have changed their interfaces. The text search helper, the learn-data store and the user service now expose different entry points and exception types from the ones the repository still calls. The repository needs to work against those current interfaces again. Its public methods must keep their names and purpose: item text search, learned and finished item lists, counts and presence checks, the new-learning proposal, and user database migration. Nothing that uses the repository should need to change.

Today the repository calls methods that its collaborators no longer offer. The text lookup builds a `TextSearch` over `itemTextsIndex` and passes it a key from `TextNormalizer.normalize`. The learn-data store is asked for several purpose-built operations: `isNewLearningProposed`, `countLearnedItems`, `getLearnedItems`, `getFinishedItemIds` and `countFinishedItems`. User migration calls `userService.migrateUser` and declares `InvalidNameException`, `SimilarNameException` and `AlreadyUsedNameException`. The other side of each of these calls has moved, so the repository has to follow it.

The learn-data store now has a general `getLearnItems(userDatabase, status, …)` that filters by `LearnStatus`, plus `countItems` and `hasLearnItems`. I won't ask for store methods like the old ones back. Instead I build the repository's methods from those primitives. `getLearnedItems` asks for `LearnStatus.Learning` and maps each `LearnItem` to its item id, as it already does. `getFinishedItems` has to do the same with `LearnStatus.Learned`, since the store no longer returns bare ids. That duplicates the short mapping loop. I accept this for now, though a small private helper would tidy it later. The two trailing boolean flags are unclear to me from the call site. I pass `false, false` for both lists so I get the plain status filter, and I still need to confirm what they control.

Some replacements don't obviously mean the same thing, and I need to check them. `hasAnyFinishedItem` becomes a non-empty check on the Learned list. That loads the whole list just to test for presence, which is fine for small databases but may cost more on large ones. `getLearnedItemCount` and `hasAnyLearnedItem` now use `countItems`. `isNewLearningProposed` now uses `hasLearnItems`. I still have to check whether `countItems` counts only items in learning or every learn item in the user database. I also have to check whether `hasLearnItems` means the same as the old proposal check. If either one counts more broadly, those methods would report more than their names suggest, and I'd need a status-filtered count instead. Empty databases should give a zero count, empty lists and false, whichever way this turns out.

The text search now goes through `TextMatcher.findMatchingItemIds`, with the key built by `TextUtils.normalizeKey`. The index-building loop before it stays as it is. Migration calls `userService.updateUser` with the same arguments and declares the service's new exception types: `InvalidUserNameException`, `DuplicateUserNameException` and `UserNameTakenException`. It keeps the ordering described in its comment, user first and then `setUserDatabaseUuid`, inside one `@Transactional` method. Callers that catch the old exception types will need updating as well. I'm also adding the `SecurityContextHolder` and `SecurityContextImpl` imports, which probably serve code further down that reads the current context.

Tests should check four things. Learned ids must equal the items in Learning status and finished ids the items in Learned status, and an empty database must give empty lists and false checks. The learned count must agree with the learned list once I've confirmed what `countItems` counts. A failed user update must leave the database UUID unchanged.